In the About screen, the Developer button in the tools dialog (reached by a long press on the app name and the password) does nothing when tapped. It should close the dialog and open the developer screen, because users have no other way to reach it.

Today the click listener on btnDeveloper in Activity_aboutEx has an empty onClick. I plan to cancel the dialog first, as the other tool buttons probably do, and then start Activity_developer with an Intent built from context. Since nothing launched the developer screen before, DeveloperTest builds Activity_developer directly with Robolectric. That proves the screen works but not that a user can reach it.

For the tests, AboutTest should tap the Developer button and assert that the next started activity's component is Activity_developer. I also want DeveloperTest to reach the screen the way a user does: open About from the hub, open the tools with the current HHmm password, tap Developer, and build Activity_developer from the started intent. For that, openAbout and openTools in AboutTest have to become static and package-visible instead of private, and currentHHmm, already static, package-visible. The reset of VersionFlags.edition to 0 stays first in DeveloperTest, because static fields outlive a test's application. The checks on tv_info remain the same.